The QR code generator dialog is full of explicit casts on view lookups, such as casting the result of findViewById to AdView, TextInputEditText, ImageView or LineColorPicker. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the dialog code read as if it were written for an older platform. The lookups should read cleanly, in line with the same cleanup across the other dialogs and helpers, with no change in behaviour.

Right now QrCodeDialog looks up its views with explicit casts. In onCreate it casts the lookups for textInput, qrImage and colorPicker, and three other places cast the lookup of the qrcode_adView to AdView: showBannerAd, reloadAd, and the else branch that shows the ad parent. The continueButton lookup in onCreate already has no cast, so the file is already inconsistent. findViewById is generic on the view type, so the target type of each assignment is enough and every cast here is redundant. That is the reason for the warnings.

I am only dropping the casts and keeping the field types and the calls as they are. That leaves the inferred type equal to the declared field type. I considered switching to view binding, but that would touch the layout and field setup for what is a warning cleanup, so I am not doing it. One edge case to be careful about is a lookup that is not the direct target of an assignment, for example a chained call on the result. Inference would not give those the narrow type. The findViewById(...).setVisibility calls only need View, so they are fine. Another is an ID that points at a view of a different class. The cast used to fail right at the assignment, and the same ClassCastException still comes from the cast the compiler inserts at that assignment, so nothing changes for the user.

The same sweep applies to ColorPickerDialog2, ReorderDialog, StickerRestoreTask, BitmapLoader, StoreCategoryClickListener and ReadyMadeLoadListener. The last one also swaps an ArrayList cast for List. There is no new behaviour to test. The check is that the project compiles, and that a manual pass shows the QR dialog still renders its input, image, color picker and banner ad.